Key flagging in the keyboard layout code is confusing. Each key carries a per-row boolean that row builders call "sticky" and store in a field whose name is unclear, yet the flag does not make keys latch: it marks a whole row, or a key set up through `configureKey`, as a special key. Readers mistake it for real sticky or modifier behaviour, which makes the code hard to follow and easy to misuse. The flag, the row-builder parameters and their comments should be named for what the flag actually means. Keyboard behaviour must not change.

Every row builder in `KeyboardLayout` (`createRow`, `createShiftedRow`, `createStyledRow`, `createKeyRow`, `createPlainRow`) takes a boolean named `sticky` and copies it onto each `Key` it makes through `k.sticky2 = sticky`, with the comment "entire row is sticky". The word-set builder always writes `false`. `configureKey` always writes `true`, whether or not a popup is given. So the flag is a per-key marker set by row or by explicit configuration. It is not a latch that toggles on press. The name `sticky2` says nothing, and the "2" hints that a second, truer sticky flag exists somewhere. That is the whole problem: the meaning is "this key belongs to the special set", and the name hides it.

I will rename the field on `Key` to `special` and rename the `sticky` parameter of every builder to `special`, updating the per-row comments to match. I considered keeping the field and adding a clearer alias or wrapper, but two names for one piece of state would make the confusion worse. A straight rename is a mechanical change with no behaviour impact. The signatures keep their positional types, so existing callers that pass a literal boolean keep compiling. Only callers that touch the field directly have to change.

Most of the impact is outside this file. The field is declared in the `Key` class. Renaming it there breaks every read of `sticky2`, probably in rendering or touch handling, and each of those has to move to `special`. I will let the compiler find them rather than trust a text search, since the name is unusual enough that nothing else should share it. Anywhere the field is saved, for example in saved layouts or instance state, needs a look too, because a stored field name would silently stop matching. I do not expect that, but I will check.

One comment in `configureKey` still reads "Giving a popup also makes the key sticky". That sentence may describe a different notion of stickiness tied to popups, not this flag. The code around it shows `configureKey` setting the flag unconditionally before any popup is considered. I will check what the popup handling further down does before deciding whether to rewrite that comment. I don't want to swap one misleading word for another. The same caution applies to any other "sticky" wording in the project that may refer to genuine modifier latching; I leave that alone.

There are few edge cases because the values are untouched. `createRow` still forwards its flag into `createStyledRow` with `ROW_TYPE_NORMAL` and system fonts off. The word-set path still forces the flag off. Keys past the end of a popup string still keep their existing `popupText`. The risk is a caller that passes arguments by position into a builder whose other booleans sit nearby, such as `useSystemFonts` in `createStyledRow`. The rename doesn't reorder anything, so that risk does not grow.

Tests should pin the behaviour so the rename is provably neutral. Building a row with the flag true should give keys that all report `special`, and building it with the flag false should give keys that report not special. That should hold for the styled, shifted, key-list and plain builders. The word-set builder should always give non-special keys. `configureKey` should mark the key special whatever popup, icon, label or code it receives, including the -100000 code that leaves the key's code unchanged.